The package item card imports its layout and modifier helpers from places that are hard to read or trust: short, unclear names such as `b_2.e`, `b_2.a` and `a_2.b`, plus types from bare `ui` and `layout` packages like `CardScope` and `AlignmentVertical`. Nobody reading the card can tell that it pads its content, fills the row width or rotates the arrow. The card should use the standard Compose foundation, ui and graphics APIs under their real names, so it matches the rest of the detail screens, reads clearly and behaves exactly as it does now.

Right now `ItemCard.invoke` treats its receiver as a `layout.CardScope`. It builds a column with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, …)` and pads it with `b_2.e(modifierCompanion, 16)`. Inside the column it places a row whose modifier is `b_2.a`, aligned by an `AlignmentVertical` taken from `Alignment.CenterVertically`. For non-internal items it adds an arrow icon. The arrow gets a rotation modifier from `a_2.b(...)` only when the animated angle is non-zero. At 0 degrees it keeps the plain modifier. The logic is fine. The problem is that the names it depends on are unclear and come from packages that do not match the Compose library the rest of the file already imports from, such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Updater`.

From how each helper is used, I can tell what it stands for. `b_2.e(modifier, 16)` is padding on all sides, which is `PaddingKt.padding`. `b_2.a` is the shared fill-max-width modifier, which `SizeKt` exposes as `FillWholeMaxWidth`. `a_2.b` with the 130815 mask and the angle in the fifth slot is the `graphicsLayer` modifier from `GraphicsLayerModifierKt`. The receiver of a Material3 Card's content lambda is a `ColumnScope`, so `CardScope` becomes `androidx.compose.foundation.layout.ColumnScope`. The `$this$Card` null check stays as it is. `AlignmentVertical` is really the nested type `Alignment.Vertical`. `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy` move to `androidx.compose.foundation.layout`, and `Alignment` and `ComposedModifierKt` move to `androidx.compose.ui`.

I could keep the short names and only add comments saying what each one does. I prefer switching to the real APIs. Comments drift out of date, and sibling composables are getting the same cleanup: `PackageContent`, `SearchScreen` and `PackageStatsContent` move to `SpacerKt.Spacer`, `SizeKt.size`, `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)` and the real scope types. Using one vocabulary across the detail screens matters more than a small diff. I will not touch the `node.*`, `graphics.*`, `icons.*` and `vector.*` imports here. They are a separate question, and changing them now would widen the risk.

Every call must keep its exact arguments. The padding stays at 16, the `materialize` calls keep the same composer, the row policy keeps its 54 flags, and the graphics layer keeps every positional argument, including the `null`, the `false` and the 130815 mask. A slip in the argument order there would rotate the arrow on the wrong axis or not at all. The guard `fFloatValue != 0.0f` must stay as it is, so that at rest the icon keeps the bare `modifierCompanion` and gets no graphics layer. Internal items still get no arrow, and `ColorUtils.of(4282888440L)` stays the icon tint.

Other parts of the project probably need to change with this. `PaddingKt`, `SizeKt.FillWholeMaxWidth` and `GraphicsLayerModifierKt` have to exist with these signatures. Every other caller of `b_2` and `a_2`, and of the `layout` and `ui` packages, needs to move too, or those old classes have to stay around for now. The other detail files are already moving, and I still need to check for any remaining references before deleting anything. Whatever calls this `Function3` must pass a `ColumnScope`, or the cast will fail at runtime.

A test should render the card for an internal and a non-internal item. It should check that the content is inset by 16, the name row fills the card's width and is vertically centered, and only the non-internal item shows the arrow. It should also check that at angle 0 the arrow has no graphics layer, and that after expanding it is rotated by the animated angle. A plain compile of the module also matters, since the scope cast and the nested `Alignment.Vertical` type are where mismatches would appear first.